In tests, swiping down on the Messages app should show the person we last texted, like the Phone app does for recent calls. The fake contacts provider's sms rows do not say which contact sent them, so this menu cannot be tested.

The fake provider builds each table (phones, calls, sms) from one column list, ALL, and one row helper. That helper fills number, data1, address, lookup, duration and date. An sms row has an address, but no "person" column, which is where an sms provider gives the sender's contact id. The launcher probably reads that column to map a recent message to a contact. So I am adding "person" to ALL, which probably defines the table's columns, and filling it in the row helper. I am not resolving senders by address instead, because the fake should look like a real sms provider.

When id is 0 there is no contact, so "person" stays null rather than 0. A 0 could be read as a real contact id. The test installs a Messages app that answers SENDTO with smsto, seeds an sms from +15550101, and checks that the menu shows "Alice Martin" and then "Send message".